The download task class keeps a private boolean named `started` that actually records whether the download was cancelled. Its doc comment already calls it the cancel flag. It is set only when a cancel happens, and it is checked so that a failure caught after a cancel is neither reported nor retried. The name says the opposite of what the flag means, so anyone reading the exception handlers or the constructor is misled. The field, and the comments that mention it, should be named for what they track. Behaviour must stay exactly the same.

In `DownloadTask`, the private field `started` is set to true inside `execute()`. That method, despite its name, cancels asset, HEAD and playlist downloads. It sets the flag before calling `cancelRetry()` and aborting. The two exception handlers in the download loops check `this.aborted || this.started` and break instead of calling `notifyStatus(1)` or `notifyStatusRetry(1)`. The constructor clears the flag to false. The field's own Javadoc already says "flag to indicate whether the download was cancelled". So the only problem is the name. A reader who sees `started` in a catch block would assume failures are suppressed once the download has begun, which is wrong.

I'll rename the field to `cancelled`. That keeps it parallel with the neighbouring `aborted` flag. I'll also update the constructor comment ("neither aborted nor started"), the comment in `execute()` that explains why the flag is set first, and the inline "update the start flag" comment. I'm not renaming `execute()`, even though its name is also misleading. Its comment already flags that oddity, and renaming it would reach callers outside this class. The field is private, so the rename stays inside this class. I still need to search the class for any other use of `started` so none is missed, though the compiler would catch a stale reference anyway.

This is a pure rename, so no logic changes. The flag is still set in the same place, cleared in the constructor, and tested in both catch blocks with the same OR against `aborted`. A test should pin the existing contract. After `execute()` on an asset, HEAD or playlist task, an exception raised in the download loop must not send status 1 to the handler and must not schedule a retry. A fresh task must still report a failure when it hits an exception.